Rendering a large cluster bubble changes the app's own locale. The Russian-locale context used to draw the bubble ends up changing the application's shared configuration, so later resources load in the wrong language. Drawing a bubble should leave the app's locale exactly as it was.

At present `LocaleContextFactory.createRussianContext` takes `context.resources.configuration` and calls `setLocale` on it directly. That object is probably the live configuration held by the app's resources, not a copy. So whenever `LargeClusterImageProvider` builds its bubble image through that factory, the application's configuration is switched to ru-RU as a side effect. Any string or resource looked up afterward can come back in Russian.

The fix is to copy the configuration with `Configuration(...)` before changing it. The new context still gets the Russian locale and the original stays untouched. Rather than restoring the old locale after drawing, I copy, because restoring is fragile if drawing throws or runs concurrently. The test reads `locales[0]` from the Robolectric application, renders a `LargeClusterImageProvider` image, and asserts the first locale is unchanged.